Group messages fetched in the background have to be stored and announced through the app's consolidated database provider and its shared notification path. The old provider package, its separate group URIs and the group-specific notification helper are being retired, and this saver still depends on them. The wanted outcome: fetched group messages are saved, the message view and the unified chat list refresh, the "LGM" resume point is kept, and a notification shows the group name and "sender : text". This must work the same way the private-message saver does now, so both kinds of chat behave alike.

Right now `GroupMessagesSaver` imports `BahamContentProvider` from the old `contentprovider` package. It inserts each message into `GROUP_MESSAGES_URI` and sends change notices to `GROUP_MESSAGES_URI` and `GROUP_CONVERSATIONS_URI`. It reads the group name from `GROUPS_URI`. The notification goes out through `AppHelper.showGroupNotification`, with `(int) getGID()` as the notification id and the GID string as a tag. The "ID" intent extra is cast to int the same way. The provider has moved to `data.database` and now exposes `groupMsgUri`, `messagesUri`, `chatListUri` and `feedNotifyUri`. The other savers and fetchers are moving over at the same time, and `GroupMessagesFetcher` already reads group ids from `chatListUri`.

The storage part is mostly renaming. Inserts and the first notice go to `groupMsgUri`. The conversations notice goes to `chatListUri`, because groups and private chats now share one list. `MessagesSaver` also notifies `chatListUri`. The group-name lookup also moves to `chatListUri`, still filtered by "_id=?" and projecting "GroupName". I still need to confirm that the chat list table has a `GroupName` column and uses the GID as `_id`. If it does not, the lookup fails quietly and GName stays empty, as the existing comment says. That would give a notification with no title instead of a crash, which is easy to miss.

For the notification, I will not keep a group-only helper. I build the shared notification object with the title and "owner : text" (the prefix only when an owner name exists), attach the intent, and hand it to `AppHelper.showNotificationObject`. `MessagesSaver` does the same, so both kinds of chat go through one code path. I turn off history saving for these. That is probably meant to keep chat messages out of the stored notification list, but I should check how `setSaveHistory` is used elsewhere to be sure. One thing I give up is the explicit per-group id and tag. How the shared helper chooses an id, and whether later messages from the same group replace or stack on earlier ones, needs a look.

I also stop casting the GID for the "ID" extra, so it goes in as whatever type `getGID()` returns. The receiving side, probably `Group_MSG_Activity`, has to read it with the matching getter. If it still calls `getIntExtra`, a long extra would come back as the default value. So I must check and update that reader. The unique action set with `System.currentTimeMillis()` stays as it is, and so do the "skip when the open group owns every message" rule and the choice of `pos`.

A test should check the following. Every message lands in `groupMsgUri`. Both `groupMsgUri` and `chatListUri` get change notices. "LGM" gets the first message's MID. No notification appears when the open group owns every message. Otherwise one notification is posted, with the looked-up group name, the "owner : " prefix only when an owner name is present, history saving off, and an intent whose "ID" extra opens the correct group.